Screens are adding dollar figures and headings for entry kinds, but there is no shared way to display these today. A value like 123456.7 should read "$123,457", and a kind like "practice_plan" should read "Practice plan". This keeps every screen consistent.

Right now the section components only have sectionHeader and sectionTitle, and sectionTitle just hands off to sectionHeader. Nothing turns a raw amount or a snake_case kind string into display text. I expect the new cards would each format these their own way unless there is one helper for it. For money I'll use the US-locale currency NumberFormat and set its maximum fraction digits to zero. That gives grouping and the dollar sign, and cents are rounded away, so 123456.7 becomes "$123,457". I prefer this to hand-built String.format, because that would need its own grouping and sign handling. Negative amounts would follow whatever the currency format does for them.

For kinds, I replace every underscore with a space and uppercase only the first character. An empty kind has to come back empty so charAt doesn't throw. I'm adding itemLabel now as a plain alias of headerLabel, so headers and row labels can later diverge without touching callers. Tests should check "$123,457", "Practice plan", the empty string, and a kind with no underscore.